The KYC upload screen's route wires up its view model effect and screen body through its own one-off helpers. Other POS screens are moving to one shared route wrapper. The KYC route should use that same wrapper, so that its loading, unauthenticated, no-internet, error and success handling behaves like theirs. The recipient and session key should also be treated as required, because the screen cannot work without them.

Today `uploadKycRoute` takes `recipient` and `sessionKey` as nullable strings. It starts `UploadKycNavigationEffect(observer)` inside a `LaunchedEffect` keyed on the view model, then hands everything to `UploadKycNavigationBody` inside a full-size `Surface`. Those two helpers duplicate the generic plumbing that the other routes are being moved onto. Nearby screens are changing too: they now use common loading content and clear actions such as `ClearCommonErrorMessageAction` and `clearCommonSuccessMessage`. Keeping a KYC-specific copy means it drifts out of step with them. I will call the shared `posComposableInitValues(observer)` inside the same `LaunchedEffect(observer)`, so it still starts once per view model instance. I will build `PosComposableContent` with its parameter names (`entry`, `viewModel`, `isUnAuthenticated`, `isNoInternet`, `errorMessage`, `successMessage`) and invoke it. I still need to confirm that this wrapper's signature fits the KYC-specific arguments (`recipient`, `sessionKey`, `activity`, `onBackClick`, `navController`).

I keep passing the `State` holders unread, so their values are still read inside the body and not at the route level. Making `recipient` and `sessionKey` non-null moves the null check to the callers. The navigation code that pulls these arguments needs a look, to decide whether a missing value fails early or falls back to something. A test should pin down that the init effect runs once per observer. It should also check that each state shows its matching dialog, and that the non-null arguments reach the body unchanged.